The -c option does nothing: it is accepted, but the configured cache directory is never emptied, whether or not a URL is given. It should clear the file cache once the user confirms on the console, both before launching an application and when used alone. Logging from the launch threads also needs to work before the launcher finishes starting. Integrators also want a way to plug in their own security manager instead of always getting the built-in one.

The constructor handles `clean` in two places, and both do no deleting. When `url` is null, `clean` only leads to an exit. When a URL is given, there is an empty `if (clean)` block before `launch()`. I'll do the deletion once, before the `url == null` branch, so both paths share it. The path comes from `configuration.first("cache", "type", "file").first("path").cdata` and goes to `FileCacheDirectory.delTree`. Passing `false` as its second argument needs a check against what delTree does with it. The comment says the console answer must be "y", so `clean` is probably only set after that prompt; I should confirm that. An edge case is a configuration without a file cache entry: `first` may return null there, and that needs a look. The empty block in the launch branch goes away.

Threads started during construction call `log()`, which goes through the static `instance`. That field is only assigned later, so I set `instance = this` first thing. In `makeSecurity`, I keep `LauncherSecurityManager` as the default. When a security manager class name is configured, I load it by reflection through a constructor taking `Instance`, `Cache`, `Runnable`, `Runnable`, passing `resourceManager` and `classLoader` as the two Runnables. A replacement class must offer exactly that signature, and how the name gets set still needs wiring. Tests should pin down three things: -c with a URL empties the cache before launching, -c alone empties it and exits, and a named class is the one that gets constructed.